In the designers list, a designer who has no signature can show another designer's signature. The list recycles row views. When a row that once held a designer with a signature is reused for one without, the old signature text stays on screen. Users then see a signature attributed to the wrong designer. A row for a designer without a signature should show an empty signature, whatever the row showed before. The catalogue tests should cover a list that mixes designers with and without signatures, and should check the recycled-row case directly.

In `DesignerListAdapter.getView`, the signature field `holder.tv_sign` is set only when the user's description is present. It is set to the text run through `FaceConversionUtil`. There is no else branch, so nothing writes to the field for a designer without a description. Because the adapter reuses the convert view through its holder, that `TextView` keeps whatever the previous occupant of the row had. That is the source of the stale signature.

The fix belongs in the adapter: an else branch that sets `tv_sign` to an empty string. I prefer this to hiding the view or changing its visibility. The existing code only ever sets text, and an empty string keeps the layout unchanged. Any view-recycling adapter that binds fields conditionally has this problem, so every conditionally bound field should have a matching reset. For this task, the signature is the one field I am fixing.

The existing test, `designersListFollowAndADesignersPageWithProfileAndWorks`, cannot catch this. It has only one designer (13900000011, with twelve works and no signature) and waits for one row. I add a second designer, 13900000020, first. That account is registered, given one work through `server.putWork` so it probably qualifies for the list, and given the signature "我的签名" through `NetManager.doUpdateUserInfo`. That call reports back through a `Handler` on the main looper, so I wait on a flag set in `handleMessage` before going on. The list should then hold two rows.

The test should pin down three things:
- Row 1 shows "我的签名" in `tv_sign`.
- Calling the wrapped adapter's `getView(0, row(list, 1), grid)` reuses the signed row for the designer at position 0, who has no signature.
- The reused view's `tv_sign` comes back empty.

The wrapped adapter is reached through `HeaderViewListAdapter` on the refreshable view of the `PullToRefreshAdapterViewBase`. This calls the adapter's own recycling path directly, so it does not depend on scrolling behaviour in Robolectric. The remaining checks still run against the list as before: that 13900000011 appears, and the follow flow on `ll_guanzhu`. One thing still needs a look: the follow flow calls `list.findViewById(R.id.ll_guanzhu)`, which returns the first matching view. With two rows, that should still be 13900000011's row if the order stays the same.

I also switch `theCallSignatureIsSavedForCallersAndReturned` from 13900000016 to 13900000020, the account the designer test now seeds with a signature. I use that number both in `signIn` and in the `server.callShow` assertion. The reason is probably to keep the accounts the tests use consistent. I should confirm that signing in as this account does not depend on state that differs between the two tests.